The rank tab fragment no longer compiles. It still imports the old fast-click guard and the old click-binding extension, and it passes the click lambda under a parameter name that the binding helper no longer accepts. It needs to be updated to use the current click utilities, like the other home fragments, so the module builds again. Search and download-badge taps should keep working exactly as before.

MainUpHomeRankFragment imports ClickUtils from click and bindClickNoFast from view. It calls bindClickNoFast on downloadBadgeView with a named argument block, and it guards the vst item click with ClickUtils.isFastClick(). The shared helpers have moved. The sibling fragments now import bindClickNoFast from app.view, and they pass the handler as listener, which also matches how MainUpHomeFragment uses it. So the imports in this file resolve to nothing, and the named argument no longer matches the parameter. The fast-click check now lives on ClickUtil in util, which this file needs to import instead.

I'm keeping the edit to renames. The fragment already uses the receiver-style call downloadBadgeView.bindClickNoFast(...), unlike MainUpGameLibraryFragment, which had to switch away from the free-function style, so the call shape stays as it is. The event id from buildEventId("GAMELIST") and the launch of AppManagerActivity through ActivityLauncher stay the same. The search item's double-tap guard keeps the same negated check; only the owning object changes. A compile of the module is the main test. After that, a quick check that a rapid double tap on the search ticker still opens SearchActivity once, and that the badge still opens the app manager with its event logged.